In the dashboard's location-settings click listener, two local names no longer say what they hold. The location request is called "high accuracy" but asks for low-power priority. The settings result callback names its parameter "result1". Readers could take the wrong priority for the intended one. Rename both so they describe what the code actually does, with no change in behaviour.

When the fragment has a context, onClick builds a LocationRequest and sets its priority to LocationRequest.PRIORITY_LOW_POWER. It stores that request in mLocationRequestHighAccuracy, then passes it to the LocationSettingsRequest.Builder and calls setAlwaysShow(true). The name contradicts the value on the line right below it. Anyone reading quickly might think the prompt asks for GPS-grade accuracy, or might "fix" the priority to match the name. The request really is low power, so I rename the variable to mLocationRequestLowPower rather than changing the priority to fit the name. In the ResultCallback for checkLocationSettings, the onResult parameter is called result1, an unclear name with no second result to tell it apart from, so I rename it to result.

Both names are local to this method and the anonymous callback. Nothing outside refers to them, and no other file needs touching. The renamed parameter is still read once, for status, and the when on status.statusCode stays as it is. There is no behavioural difference to pin in a test. A compile and a quick check that the enable-location prompt still appears on tap are enough.